Calls from the tool path split item builder stub to the server are rejected. The method hashes for commit, getCommittedObjects, getObject, operation and tag no longer match what the server expects for those methods. Other builder stubs have the same mismatch. The stub should dispatch each of these calls to the matching remote method again. Until it does, these operations fail through this proxy, even though the interface still offers them.

Each stub method passes a fixed long to ref.invoke along with its Method object, and the remote side uses that number to select which operation to run. The hashes for $method_commit_1, $method_getCommittedObjects_3, $method_getObject_4, $method_operation_5 and $method_tag_9 are stale. The server rejects the call, or at worst would select the wrong method. An RMI method hash comes from the method's name and descriptor, so the signatures these methods resolve to have probably changed. The shared builder methods make this clear: commit, getCommittedObjects, getObject and tag use the same hash in every builder stub, because they come from a common declaring interface. In the other stubs I need the same new values: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. The operation hash differs from one stub to the next because its return type differs, so ToolPathSplitItemBuilder gets its own value, 4107345204656147503L, and I must not copy it from ColorFeatureGroupBuilder.

I keep each hash beside its Method object rather than adding a shared constant, because the stubs are self-contained and a hash has to stay with its exact Method. I still need to check whether any of the other methods in this stub now have stale hashes too. A test should work out each Method's hash at runtime and assert that it equals the literal passed to ref.invoke. An end-to-end call to each method should return the expected type without an unrecognized-method error.